Building the training indicator timer can crash or misbehave. Registering with the training manager reports the stopped state straight away, and that reaches the timer before it can unschedule itself. Construction should work no matter what the managers report during registration.

In the constructor of TrainingIndicatorTimerImpl I first store the managers and the scheduler. Then I create the delegate objects and register them with trainingSettingsManager and trainingManager. mSchedulerCallback is only assigned after both registrations. Adding the training delegate reports the stop right away. That callback probably leads into the unschedule path, which hands mSchedulerCallback to mScheduler, and at that point the field is still null. So the scheduler could receive a null callback, or throw, in the middle of construction.

The simplest fix is to create SchedulerCallbackImpl right after mScheduler is assigned and before any delegate is registered, with a comment saying why the order matters. I could add null checks in the unschedule path instead, but that only hides the ordering problem and lets the early report get lost. The final explicit unschedule call stays as it is, and mIsTrainingActive is still false there. I still need to confirm that the callback's constructor only stores its reference to this and does nothing else. A test should use a training manager that reports the stop inside addDelegate. It should check that construction does not fail and that the scheduler receives the real, non-null callback when unscheduling.